Several wallet screens misbehave. Adding a bank card refuses ordinary 16-digit card numbers; only longer numbers get through, so many real cards cannot be added. On the withdraw screen, entering only "." as the amount and pressing withdraw should do nothing rather than fail or move on. The card picker should show each card as the bank name plus the last four digits, e.g. "中国工商银行(7890)". Withdrawal history should page: pull down to refresh the first page, pull up to load older entries. Tests should cover all of this.

The add-card test currently types a 16-digit number, fills in the holder name and presses add, and expects that attempt to be rejected. It then switches to a 19-digit number before the save succeeds, and asserts that 6222021234567890123 is stored. So the length check probably demands more than 16 digits, which is wrong for most debit cards. I want the test to type "6222 0212 3456 7890" once, still see a blank holder name (" ") rejected with no dialog, and have the card stored as 6222021234567890 with 中国工商银行 and 李四. The validation in the add-card activity needs a look so that 16 digits passes. The 19-digit number also goes in the withdraw test's driver fixture, and I change it to the 16-digit one so both tests use the same card.

For withdrawing, an amount of just "." is an edge case that probably reaches a float parse and either throws or is treated as a valid amount. The wanted result is that pressing the cash button with "." opens nothing, so I check that `next(w)` is null before the existing over-balance case ("150") runs. The wallet activity's amount handling needs to treat an input it cannot parse as not an amount. I would rather reject it quietly there than try to normalise the text.

The card picker rows should read as the bank type plus the last four digits in brackets. With a 16-digit card ending in 7890, row 1 should read "中国工商银行(7890)". I read that from the adapter's view for position 1 via `item_bankcard_tv_name`, before the existing item click. Whatever builds the label has to cope with numbers of any length by taking the last four characters. With the old 19-digit fixture that would have given "0123", which is another reason to switch fixtures.

Withdrawal history is the largest piece. The test now checks `old.history.size()` directly, but that says nothing about what the list shows. The test should count rows in `withdraw_history_lv`. After one withdrawal it expects one row. Then I make ten more withdrawals through the API using the stored sid and the first card. Dragging the `withdraw_mrl_lv_group` container down by 300 should refresh and show 10 rows. Dragging up by -300 should load the next page and bring the total to 11. This pins down two things: refresh resets to the first page instead of appending, and load-more appends the remainder without repeats. The history activity probably needs a page index, a refresh listener that clears and reloads, and a load-more listener that asks for the next page. The exact page size and whether the API takes an offset or a page number still need a look on the server side.

Edge cases worth watching: load-more when no further data exists should not add duplicates, a refresh that runs during a load-more should not mix pages, and a `drag` helper that gives a pull gesture on the container must exist in the test base. If it does not, I add it alongside `rows`.